On a trail map, places not related to the trail are always left out, even when the theme is configured to show all places for trails (`show_only_related_places_for_trail` set to false). Also, when waypoints are themed to open their associated places, tapping a waypoint that has no linked place breaks instead of simply doing nothing. Both themed behaviours should work as configured.

The place filter in `OnlineMapFragment` returns false whenever `mRouteBundle` is set and `isPlaceRelatedToCurrentTrail` fails. It never looks at the theme, so unrelated places are hidden no matter what. I'll gate this on `mShowOnlyRelatedPlacesForTrails`, which probably needs to be loaded from the theme's `show_only_related_places_for_trail` value; that reading still needs a look. With the setting off, places from other trails should still be drawn, presumably dimmed, and not dropped. In the waypoint tap handler, when `waypoints_open_associated_places` is on, `placeForWaypointIndex` can return null for a waypoint with no place, and that null goes straight into `showPlaceInformation`. Rather than make `showPlaceInformation` tolerate null, I'll check at the call site, because a tap on an unlinked waypoint should just do nothing.

While I'm here, `showCallout` inflates `map_dialog` with a root but no attach flag, so the view is added to `layout_root` and the call returns that root. Passing `false` gives the dialog's own view. A test should theme both settings, remove one waypoint's place link, check that a place from the other trail is still drawn, check that tapping the unlinked waypoint opens no dialog, and check that a linked waypoint opens its place.